The search screen checks the keyboard action against a bare literal 3. This hides its meaning and is easy to break when the code is edited. The codebase is moving its Android framework literals, such as Toast durations, to named constants so intent is clear. The search action check should read the same way, and behaviour should not change.

In SearchResultActivity, onEditorAction receives an Integer action code. It calls search() only when that code equals 3 and the edt_search field in the toolbar is not empty. The value 3 is the framework's search IME action, so the behaviour is right but the literal hides what is being checked. The same cleanup is happening elsewhere, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

The constant's value is 3, so the logic stays identical. keyCode is an Integer, so == against an int unboxes it. A null code would throw before and will throw after. Whatever passes the code in probably needs a look to confirm it can't be null, but that is out of scope here. A test should check that a search action with non-empty text triggers search(), and that other actions or empty text do not.